EmotionShowActivity passes raw integers to Android framework calls: 16 for the popup's soft input mode, 81 for its placement gravity, and 8 for hiding the progress layout. Readers have to look up what each number means. These values should be written as the framework's named constants so the code is easier to read and review. Behaviour must stay exactly the same.

In EmotionShowActivity, the method that shows BottomPopupOption calls setSoftInputMode(16) and then showAtLocation on the R.id.main view with gravity 81. When the package data arrives, progressLayout.setVisibility(8) hides the progress layout. All three values are framework constants written as bare numbers. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). 8 is View.GONE. Writing the named forms, with the gravity as BOTTOM | CENTER_HORIZONTAL rather than one merged constant, keeps the meaning visible and produces identical values.

The file needs imports for android.view.Gravity and android.view.WindowManager. View is already imported. Nothing else in the shown code changes: the popup is still built lazily and shown at offset 0, 0 from the same anchor. BirthdayWishesSurpriseActivity gets the same cleanup for its 0 and 8 visibility literals, which become View.VISIBLE and View.GONE. Since the values are the same, no new behaviour needs a test. A quick check should confirm that the popup still appears anchored at the bottom centre, resizes with the keyboard, and that the progress layout disappears once the package loads.